The web view loaders are hard to read because several names say the opposite of what they mean. In WebViewLoader the flag called timedOut is true while no timeout has fired and false once it has. The resetTimeout parameter hide really means "only cancel the pending timeout". Nearby fragments use throwaway names such as b, api and result. I want these names to describe what the values actually are, so that the timeout and watchdog logic can be reviewed and maintained without decoding inverted meanings. Behaviour must not change at all.

In WebViewLoader, startConnectionCheck sets keepWaiting and a volatile flag named timedOut to true. The Runnable that resetTimeout posts with a 10000 ms delay sets timedOut back to false. The ConnectionWatchdogTask loop checks !timedOut to decide that a timeout has happened. It then clears keepWaiting and posts its UI work. So timedOut being true means "still within the window", which is backwards. The doc comments already have to explain this. The boolean passed to resetTimeout is called hide, yet when true it only removes the pending callback, and when false it re-arms the timer. Nothing in the method hides anything.

I could flip the flag's meaning, keep a name like timedOut and invert every assignment and check. That touches logic across two threads and invites a mistake. Renaming the field to withinTimeout keeps every value and condition exactly as it is. Only the name changes, so true now reads as "no timeout yet". Likewise, hide becomes cancelOnly. The doc comments on resetTimeout and startConnectionCheck need updating to the new names. The one on resetTimeout still says that withinTimeout going false is what the watchdog treats as a timeout. The field stays volatile, because the background loop reads it while the UI thread writes it.

While I'm here, I'll inline the single-use local for the chrome client into the setWebChromeClient call. I'll do the same in WebViewFragment2 and OfferWebFragment. In those files I'll also rename b to wentBack, the intent variable api to intent, and the doInBackground parameter result to params. I should search for any other references to timedOut or to callers passing hide by name. Java call sites pass a plain boolean, so only the declaration and the body matter there. The other loaders probably deserve the same check.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm that the watchdog still posts its timeout work exactly once after the 10000 ms delay. It should also confirm that calling resetTimeout with true still suppresses that timeout.